The mosaic screen saves its result with its own file-writing code straight into the public Pictures folder. The photo editor does the same, separately. Exports from these editors should land in the same gallery location as the app's other saved images, with the same naming and media-scan handling. Users should then find every export in one place, and the export behaviour should stay consistent across modules.

Right now `save()` in MosaicActivity gets the public Pictures directory via `Environment.getExternalStoragePublicDirectory` and calls `mkdirs()`. It opens a `FileOutputStream` for `mosaic_<timestamp>.png`, compresses `mosaic.result` as PNG at quality 100, and asks `MediaScannerConnection` to index the file. PhotoEditActivity's `export()` repeats the same pattern with JPEG at 95. That is duplicated storage logic, and it probably runs into scoped-storage limits on newer Android. The project already has `DownBitmap.saveBitmap2File(context, bitmap, name, extension)` in module_hp_ascii_image, which I'll call instead. I pass the `mosaic_` name and ".png" so the file stays recognisable. The photo editor passes a null name and ".jpg" and lets the helper pick one. That drops the `Environment`, `MediaScannerConnection`, `File` and `FileOutputStream` imports. The `IOException` catch and both toasts stay as they are. I still need to check that the helper actually throws `IOException` and how it chooses the compression format and quality from the extension.

Judging by the photo editor's new doc comment, the helper writes under Download/. So the tests that list the gallery, `gallery()` in MosaicCartoonCutoutTest and the export check in ImageEditorTest, have to read the Downloads folder under external storage instead of Pictures. Those tests should pin down that exactly one non-empty file with the right extension appears there after a save.